The camera test for picking a photo from the gallery fakes the media store by pinning a hand-written cursor to one URI. That cursor claims every column sits at index 0 and ignores what the app actually asks for, so the test does not check how the app queries the media store. It should answer the picked image's path through a provider for the media authority, the way a phone does, so the pick-then-crop flow stays covered as the Robolectric setup moves on.

Today the gallery-pick test in CameraTest fakes the media store with shadowOf(app.getContentResolver()).setCursor(uri, …). It passes an anonymous BaseCursor from Robolectric's fakes package that says yes to moveToFirst, gives 0 for any column name, and returns the fixture image path from the fotoapparat.image property for any getString. This works, but it depends on a fake-cursor class and a shadow hook. It also accepts any projection or selection, so it tells us nothing about the query the app really makes. I would rather not build on that helper; it looks brittle to me.

So I plan to register a real ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the columns it is asked for and adds one row holding the path. The app's resolver call then runs through normal provider dispatch, and it gets back a plain framework cursor. The other abstract methods only need trivial bodies. getType gives "image/jpeg", insert gives null, and delete and update give 0.

One edge case matters. MatrixCursor takes the caller's projection, and the single row has one value. So this only works if the app asks for exactly one column, which is probably the data path. A null projection or extra columns would make it fail, and I want that to show up rather than hide. The test should still check that after RESULT_OK with the content URI, the next started intent is the crop screen working on that resolved path. The imports need updating too: drop BaseCursor, and add ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.